When a thread is interrupted while waiting for the Reboot or board read permits before a SEPROM record update, the HPU update paths still release both permits, including ones never granted. If the interrupt comes after the Reboot permit is taken but before the board permit, the Reboot permit can also be left held. The flash-owner update has the same flaw with its write permit and silently discards the interrupt. These errors can corrupt the permit accounting and block or wrongly allow reboots. Permits should be released exactly when they were granted, and interrupts should not be lost.

Today getSepromUpdatePermit takes the Reboot read permit and then this board's read permit, in that order, so a reboot cannot start in the middle of an update. Each record update (updateInstallationRec, updatePowerRecs, updateTemperatureRec, updateSoftErrorRec, updateStatusRecs, updateStatusProxyRec) calls it inside a try whose finally calls dropSepromUpdatePermit. That finally runs even when the acquire threw InterruptedException, so an interrupted waiter releases permits it never received. The existing comment in updateInstallationRec already says so.

There is a second gap inside getSepromUpdatePermit. If Reboot.getReadPermit succeeds and the board's getReadPermit is then interrupted, the exception propagates with the Reboot permit still held. Under the current callers the outer finally happens to drop it, but it also drops the board permit that was never granted. Once the callers stop dropping blindly, the Reboot permit would simply leak. So the acquire has to clean up after itself: on interrupt during the board permit, drop the Reboot permit and rethrow. The method then either holds both permits or none.

With that guarantee, each caller can use a plain rule. Acquire first, then open an inner try whose finally drops the permits, and leave the outer catch to log the interrupt through Chassis.logErrorSC as it does now. I prefer this to having dropSepromUpdatePermit track which permits are held with flags. Flags would add state to a shared object, and the permit calls are probably not designed to be queried. Re-nesting the try is local and easy to check. For updateStatusRecs and updateStatusProxyRec the return moves inside the inner try, so the finally still runs before returning. On interrupt they still fall through to return false.

The owner-lock logic guarded by flashBarrier has the same shape. It calls getWritePermit and, in a finally, always calls dropWritePermit, even if the wait was interrupted. The ownership update belongs in an inner try so that the write permit is dropped only after it was granted. The catch there currently ignores the interrupt entirely. Since nothing changed when the interrupt arrives, I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it, so callers can still see it. The method still returns owner unchanged in that case. I leave the record-update methods logging as before; changing their interrupt handling is a separate decision.

Edge cases: an interrupt during Reboot.getReadPermit must release nothing. An interrupt during the board permit must release only the Reboot permit. An exception thrown by a super update call, including a runtime one, must still release both permits through the inner finally. Whether the underlying permit class tolerates unbalanced drops, or whether it counts, should still be checked. That decides how bad the current behaviour actually is in practice, but the fix holds either way.

A test should interrupt a thread blocked in each acquisition stage and then confirm that the Reboot and board permit state is exactly as before. A reboot writer, and a later updater, must both be able to proceed without hanging. For the flash owner path, interrupting the writer wait should leave owner and ownerLock unchanged, leave the write permit state untouched, and leave the thread's interrupt flag set. A normal successful update should still acquire and release both permits once.